When full-book reading runs past the last page, the activity resets the reading position, turns the play control off and shows the "全书已经读完" toast. This same end-of-book behaviour is written out separately in two places. If someone edits one copy, the other drifts. I want a single definition of "reading finished" so both paths always reset state and notify the user identically.

In full-reading mode there are two code paths that advance FULL_READING_PAGE and then check whether it is greater than or equal to listImage.size(). One sits inside a loop and exits with break. The other sits in a method and exits with return. Both do the same four things: set FULL_READING_PAGE to 0, set FULL_READING_AUDIO_INDEX to 0, deselect tv_play, and show the "全书已经读完" toast. Nothing is wrong today. The duplication is the problem, because a future change such as stopping the player or resetting the ViewPager could land in one copy and not the other.

I'll move those four statements into a small private method on the activity and call it from both branches. Each branch keeps its own break or return, because the control flow differs between them and has to stay local to each. A plain void method is enough, and the order of the statements stays the same, so behaviour doesn't change. Nothing outside this activity needs to change.

A test should drive full reading past the last page through each path. It should then assert that page and audio index are both 0, that tv_play is not selected, that the toast appears once, and that playback does not continue on the next step.